The names of the ad option types do not match the ad formats they belong to. The rewarded option is called `Disabled`, interstitial is `Fullscreen`, banner is `BannerOptions`, pre-roll is `Video`, and app open is called `Banner`. Adapter authors have to remember this mapping, and it is easy to wire the wrong one. Each option type should be named after its format: `Rewarded`, `Interstitial`, `Banner`, `PreRoll` and `AppOpen`. The JSON type strings must stay exactly as they are.

Each format-specific subclass of `RawAdNetworkAdConfig` defaults its `options` to an `AdOptions` object. The interstitial, rewarded, banner, pre-roll and app-open configs probably use `Fullscreen`, `Disabled`, `BannerOptions`, `Video` and `Banner`. The type registrar already maps these objects to the correct discriminators, such as `Disabled` to "REWARDED" and `Banner` to "APP_OPEN". So the behaviour is right and only the names mislead. I will rename the objects in the sealed interface and keep every discriminator string, so the serialized configs are unaffected. I will not add deprecated aliases. These are plain objects used in casts and adapter signatures, and a clean rename keeps one name per format.

The risky part is `Banner`. The name survives but its meaning moves from app open to banner. Any leftover `as? AdOptions.Banner` on the app-open path would still compile and would quietly hand app-open adapters null options. So I have to check every use by meaning, not just follow compile errors. That covers `ShowAdFillAction` (now `AppOpen`), `BannerShowAction`, the abstract adapter signatures, each network adapter, the fake test network, and the comment in the generated app-open JSON adapter. A test should check each config's default `options` when the JSON leaves it out. It should also round-trip every jsonType string to the matching object, and confirm that the app-open show path receives `AppOpen` options.